User-facing text and fixed values are hard-coded across the auto-downloader. The long help text lives inside the main app class. The default environment, the progress messages, the identifier-count limit, the error-code stripping pattern, the identifier-format error text and the API paths are repeated as literals in several classes. Changing any of them means hunting through files, and the copies can drift apart. I want these values kept in one shared place that every class draws from. The program's visible behaviour, output text, limits and URLs must stay exactly as they are today.

Right now the main app class declares a private `HELP_TEXT` string: a long, multi-line usage block covering -a, -s, -lp, -l, -dp, -lv and -h. It is logged in three places. One is when -h is passed, at info level. One is when the API key or secret is blank, at info level after an error line. The third is in the `ParseException` handler, at error level. The same class falls back to the literal "prd" when -e is missing or does not match "dev|stg|prd". It also logs inline strings before the -dp branch (one wording for latest-vintage downloads, another for normal downloads) and before the -lv branch. `Utils` hard-codes the limit of 50 in two places, repeats the regex that strips a trailing parenthesised code in two error-message helpers, and repeats "Incorrect download identifier format" in several validation branches. `ProductApiClient` appends four literal paths to the base URL.

The project already has a shared constants class that holds `ERROR_MESSAGE_MAP`, `LATEST_VINTAGE_ERROR_MESSAGE_MAP` and `ENV_DATA_PRODUCT_BASE_URL_MAP`. That makes it the natural home for the rest. I'll add `HELP`, `DEFAULT_ENV`, `DOWNLOAD_MSG`, `LATEST_VINTAGE_DOWNLOAD_MSG` and `FETCH_LATEST_VINTAGE_MSG` for the app. For `Utils` I'll add `DOWNLOAD_IDENTIFIER_MAX_LIMIT`, `REMOVE_ERROR_CODE_REGEX` and `INCORRECT_DOWNLOAD_IDENTIFIER_FORMAT_MSG`. For the client I'll add `VALIDATE_PRODUCT_TOKEN`, `PRODUCT_LIST_API_PATH`, `PRODUCT_DOWNLOAD_URL_API_PATH` and `PRODUCT_LATEST_VINTAGE_API_PATH`. Each call site will use static imports, matching how `ERROR_MESSAGE_MAP` is already pulled in.

I considered keeping private constants per class, for example leaving `HELP_TEXT` in the app and adding a private limit field in `Utils`. That removes the repetition within a file but leaves values scattered. The shared class is where someone will look first, and the client already reads its base URLs from there. A properties file or resource bundle is another option, but it would add loading code and failure modes for what are compile-time constants. That is more than this cleanup needs.

The main risk is silent text drift. The help block is long and full of `\n` and escaped quotes. When it moves to `HELP`, it has to stay character for character the same, including the "-- HELP --" and "-- END OF HELP --" markers and the example identifiers. The limit must stay 50 with the same `>` comparison, so 50 identifiers are still accepted and 51 are rejected. The regex must keep exactly `\s*\([^\)]+\)$` with `replaceFirst`, so the lookups into both error maps behave as before. The paths must keep their leading slash, because they are concatenated straight onto the base URL, which may come from the `dis.api.url.<env>` system property.

Some things I'll deliberately leave alone for now. The environment regex "dev|stg|prd" stays inline. So do the "API key and secret are mandatory." message, the default-branch warning, the Java-version error and the "Invalid environment" messages in the client. Moving them as well would widen the change without much gain. I still need to check whether any other class also hard-codes 50 or the format message, so that it can use the same constant.

Tests should pin the observable output, not the constant names. With -h, the logged help text should equal the previous text exactly. With -e missing or set to something like "qa", the request should go to the prd base URL. Splitting 50 identifiers should succeed, and 51 should throw with "Download identifiers max limit (50) exceeded." An identifier without `#`, or with an empty part, should get the "Incorrect download identifier format" validation error. A message ending in "(CODE123)" should map the same way through both error helpers. Finally, the built URLs for token, list, download-url and latest-vintage should be unchanged for a given base.